The theme picker's click listener still refers to its own range type for the dialog's first theme range, while the project is moving to one shared type per concept. The listener should use the shared integer range type and keep working exactly as before.

In both branches the listener copies ThemePickerDialog.firstThemeRange into a local declared as ThemeRange. In mode 0 it then works with the dialog, which may be a BottomSheetDialog, and calls host.dismissInternal(false, false). In the default branch it builds a Bundle for the parent manager, with "theme_index" under the "theme_picker" request key. The local is only a read of the static field, so its declared type has to match whatever that field now holds. That is probably the shared IntRange2, in line with other duplicate types being folded into one, such as NotificationAction2 and ActiveUser.

I could drop the unused locals altogether. Instead I keep the reads and only change the declared type to IntRange2, because the field access may force the dialog class to initialize first. This keeps the edit as small as possible.

Elsewhere, I still need to confirm that the firstThemeRange declaration in ThemePickerDialog uses IntRange2, and to find any other users of ThemeRange.

A test should confirm two things. Mode 0 still dismisses the dialog. The default branch still delivers the theme_index result under theme_picker.